The queued-update type that EntityListener drains through ElementBase.nextUpdate is awkwardly named. Its class name and its string field name (stringValue) describe storage rather than meaning, so the update-dispatch loop is hard to read. The type and field should carry clearer names that say what they represent, and every consumer, including this loop, should stay in step with them. Dispatch behaviour must not change.

The loop pulls updates from ElementBase.nextUpdate until it returns null, reads the kind through getKindAlt and an id through getPayload, and branches on the kind. For kind 2 it stores the update's string on the handler via StorageRegistry.storage.setObject. For kind 3 it compares that string with the widget's stringD and calls markSeenLoc only when they differ. The update class is being renamed to ScheduledEvent and its string field to label, so this listener has to use the new type for the loop variable and the new field name at each of the three places it reads the string. The logic, method calls, magic arguments and sequence-index arithmetic stay exactly as they are.

I'm doing a straight rename and not adding a getter or a compatibility alias. Keeping the old name alongside the new one would leave two spellings for the same thing, which is what this cleanup is trying to remove. The class declaration, ElementBase.nextUpdate's return type and any other readers of stringValue need the same rename, and those still need checking across the project. There is no new behaviour for a test to cover. Compiling is the main check. A test could still confirm that a kind-3 update with an unchanged label does not trigger markSeenLoc and that a changed label does.